The RecyclerView item-shown listener can report negative positions. When the layout manager returns -1 as the first visible position, for example with no visible items or a not-yet-laid-out list, onItemShown is called with -1. Callers then index data with an invalid position. Only real, non-negative positions should ever be reported.

In onItemsChanged, the listener reports positions in two cases. If the stored preFirstVisiblePosition or preLastVisiblePosition is negative, every index from first to last is reported. Otherwise, when first is below preFirstVisiblePosition or last is above preLastVisiblePosition, every index from first to last outside the previous range is reported. Both loops start at first without checking it. The layout manager can hand back -1, meaning no position, so -1 reaches onItemShown. In the second case -1 also passes the filter, because it is below any non-negative preFirstVisiblePosition.

I clamp the loop start to Math.max(first, 0) in both loops. Skipping the whole call when first is negative would drop real visible items whenever last is valid, so clamping is the better fit. If last is also -1, the loop runs zero times, which is what I want. Whether the caller stores -1 into the previous positions should probably be checked too. A test should feed first = -1 into both branches and confirm that only indices from 0 through last are reported.